Animations sometimes play their frames in the wrong order. Frames are stored as numbered files (0.adf, 1.adf, …, 10.adf, …), but the loader takes them in whatever order the folder listing returns, so a clip can jump around or show frame 10 right after frame 1. An animation folder that is missing or cannot be listed should not crash the view either. Pausing and resuming the view should also leave the mouse image usable, and frame files should not stay open after they are read.

Right now the loader calls listFiles() on the animation folder and reads each file into byeArr in the returned order. File.listFiles gives no ordering guarantee, so frames can play in any order. If the folder does not exist, listFiles returns null and the loop fails. Each frame's FileInputStream is read but never closed. In onPauseMySurfaceView, bitMap is recycled and nulled before the drawing thread is stopped, so the thread can still draw a recycled bitmap. Nothing recreates bitMap on resume, so after one pause/resume cycle it stays null.

For order I sort the array with a comparator that compares name length first and then the name itself. Frames are named N.adf with no leading zeros, so a shorter name means a smaller N, and names of equal length compare correctly as plain strings. This avoids parsing integers, which would throw on a stray non-numeric file. A null listing becomes an empty array, so the later error path handles the missing folder. I close the input right after the read. The recycle moves to after the thread join, and onResume decodes mousejpg again when bitMap is null.

The test should write twelve cake frames in a scrambled order. Each frame gets an extra trailing byte that holds its index. After clicking Cake, byeArr.get(n) should end with n for every n. It should also delete the trap folder itself, not only its files, and check that clicking Trap still reports an error.